In the ProceduresAGTest class, the private helper that summons a basic criminal two blocks ahead, holds it still and returns its settled health is named as a bare noun, `criminal()`. At each call site, such as `float before = criminal();` or a lone `criminal();`, it reads like a getter with no effects, not like something that spawns an entity and changes the world. I want the helper's name to say plainly that it summons, so readers of these tests can see at a glance where a mob enters the scene. No test's behaviour should change.

The helper in ProceduresAGTest runs "summon basic_criminal" through the console. Then, on the server thread, it casts the target to a Mob and calls setNoAi(true), so the criminal stays two blocks ahead in the blast instead of closing in to fight. Its Javadoc says it lets the spawn stats settle and returns the criminal's health at that point. It is called from many tests: the AttackDura damage model check, Double Kick, Atomic Blast, Arch Shot with Energy Absorption, the charged fist, Feed, Single Acceleration, the Hell Fire sigils, Aerial Barrage and the Tech Blaster.

The trouble is only the name. `criminal()` reads as a query for an existing criminal. In chargedFistKeepsItsChargesForPunches and feedRefillsTheBloodMeter the return value is dropped, so the bare `criminal();` statement is called only for its side effect, and that is the least clear case. A reader has to open the helper to learn that it spawns a mob and freezes its AI. That matters because every later assertion depends on that entity being there.

I will rename it `summonCriminal()`. It matches the console command it runs and states the side effect. I considered renaming the unrelated `target()` helper, or splitting the summon from the health read, but both are larger than the problem. `target()` is a genuine lookup, and its name fits. The health return is convenient in most callers. Splitting it would add a line to every test that needs the "before" value and gain nothing in clarity. The Javadoc already explains both the summon and the return, so it can stay as it is.

Every call site must change in the same step, or the class won't compile. Those are aHitIsWeighedByTheDamageModel, doubleKickFromItsSlot, atomicBlastHitsAlongTheLook, archShotSpendsKineticEnergy, chargedFistKeepsItsChargesForPunches, feedRefillsTheBloodMeter, singleAccelerationChargesAndFires, sigilsSpellHellFire, aerialBarrageInFlight and techBlasterFires. The method is private static, so nothing outside this class can refer to it. I should still search the class for any other caller, including in lambdas, before calling it done.

There are no real edge cases, since the body stays the same. The summon command, the setNoAi call on the server thread and the returned health all stay exactly as they are. A clash is possible only if the class already has a method or local named `summonCriminal`. A quick search settles that. An overload with a different signature would probably still compile but be confusing, so I would pick another name in that case.

No new test is needed. The existing suite is the check: every test that used the helper should pass unchanged after the rename. That confirms the criminal is still summoned, held still two blocks ahead, and reports the same starting health the damage assertions compare against.